The RecyclerView view holders in the oneclick viewHolder package do not build against the real support-library and view-binding APIs. They extend an unclear `RecyclerView.v` type and bind through an unclear `a.ViewInjector` class. The view holders should build against the real APIs and keep populating their TextView fields as before.

Today `FooterViewHolder` extends `RecyclerView.v`, imports `a.ViewInjector`, and its constructor calls `ViewInjector.bind(this, view)` to fill the package-private `txtFooter` field. That field is set and cleared by `FooterViewHolder$$ViewBinder`, which currently implements `ViewInjector.Binder` and uses `findView`. The other holders, the adapters typed on `RecyclerView.v`, and `LambdaAdapter` (which calls `a_2.a`) share the same unclear names. That is why I'm fixing the whole set together instead of aliasing the old names: a shim would keep the confusing identifiers around. So this file extends `RecyclerView.ViewHolder` and calls `ButterKnife.bind(this, view)`, leaving `canEqual` alone.

The matching binder has to implement `ButterKnife.ViewBinder`. It should use `findRequiredView` and `castView`, and drop the extra `unbind(Object)` overload. It still reads `R.id.txt_title`, the same id the header binder uses, so a non-TextView there still fails with a cast error. A test should inflate a view that contains `txt_title`, construct the holder, and check that `txtFooter` is that TextView.